In the level list, the daily level-jump gate runs whenever an expanded row is bound, not when the user opens a row. Scrolling or refreshing an expanded level can therefore bring the gate, and its access dialog, back up even though the user did nothing new. Opening a collapsed row should pass through the gate, and redrawing a row that is already open should just show its details. Level rows and questions should also read today's free uses the same way, so that a first-time user's grace period counts as a single use in both places.

Today, when `expandStates[position]` is true, `onBindViewHolder` invokes `ScheduleLoadAction(this, previous, current, holder, position)`. That action runs the level-jump gate and then loads the set list. A bind is not a user action, though. Any rebind of an expanded row, such as a scroll or a `notifyItemChanged`, runs the gate again. My plan is to split the two jobs. On bind, an expanded row only loads its details through `loadLevelDetails(this, view.context, level, holder, position)`. That function still needs a look to confirm it does the loading part alone. In the click listener on `level_constraint_layout`, I invoke `ScheduleLoadAction` only when the row is currently collapsed, and I do it before `ToggleItemAction`. The order matters because the toggle flips `expandStates`, and checking after it would test the wrong state. Collapsing a row never reaches the gate.

The second issue is the third parameter of `checkAnswer` and `applyRewardBlockers`. It is named `forceRefresh` and passed straight into `FetchBlockerDailyDataJob`. So whether the first-use grace applied depended on the caller, and levels and questions could read different counts. Passing `true` reads today's raw count, and per the usage tests that is meant for the loudness warning. Here I always pass `false`, so the grace period reads as 1 use against the limit of 3. I rename the parameter to `isLevel`, because the thing callers distinguish is a level row versus a question. The doc comment should say so and mention the grace counting as 1. Callers that pass the argument still need a check that their values now mean level versus question.

A test should pin down three things. Rebinding an already expanded row does not invoke the gate. Opening a collapsed row invokes it once. Collapsing a row does not invoke it. Another test should show that `applyRewardBlockers` resolves false while the grace lasts.